The project's exception logger is still called `ExceptionLogger`, while its companion logger is `UltralightLogger`. It should be renamed to `UltralightExceptionLogger` across the codebase. That makes the two loggers' names consistent and clear. Every caller, including the network-state broadcast receiver, must keep compiling and logging as before.

In `NetworkStateChangeReceiver`, when `PermissionChecker.startServiceSafely` throws an `IllegalStateException`, the code logs it through `ExceptionLogger.log` and then calls `ForegroundNotifier.show` before returning. The logger class in `app.ui` is being renamed to `UltralightExceptionLogger`, so this file's import and its single call site must follow. Otherwise the receiver stops compiling. The behavior stays exactly the same: log, show the notifier, return.

This is a pure rename, so I am only changing the identifier, not the logic. I'm not adding a deprecated alias to keep the old name alive, because that would leave the naming inconsistent. The same update is needed in `SystemEventListener`, `HttpFetcher2`, `DoormanClient3`, and in `MindScanClient`, which reads the static `debugEnabled` field. I'll search the project for any remaining references to `ExceptionLogger`. A test for this receiver should confirm that an `IllegalStateException` from the start call still gets logged and still triggers the foreground notification.